The demo app's boolean switches (tabs, PIN auth, terminal mode, registration, balance check and the others) are fixed by BuildConfig at compile time. To try another flavor, say the monitoring build with terminal mode off, I have to rebuild. Tests have to define a subclass of the application for each flavor. I want to set any one boolean switch for a single start from the command line, as a system property named ru.torteza.pay. followed by the constant's name (for example ru.torteza.pay.IsTerminal=false). When no property is given, the BuildConfig value should apply as before.

Today every boolean getter in DemoApplication, including isRequiredPin, isPinAuth, isTerminal, withTabs and useUniMobileProvider, returns its BuildConfig constant directly. The only thing a start can change is the server address, through SERVER_PROPERTY. So the flavor is decided when the app is built. The tests work around this by declaring subclasses of StandIn.App, such as TabsApp and PinAuthApp, that override one getter, and by selecting them with @Config(application = ...). A run outside the test suite, like the one the README describes, has no way to do the same.

I'll route each boolean getter through one small helper, build(constant, value). It reads the system property named by a public prefix plus the constant's exact name, and it falls back to the constant as a string when the property is absent. Using the BuildConfig name as the key keeps the mapping obvious: whoever knows the switch knows the property. Some constants are upper case and some are camel case (checkBalance, IsTerminal, needRegistration), so the key has to follow each name exactly, case included, and the documentation should say so. I'm leaving the non-boolean getters alone, since they are not on/off switches.

I read the property on every call rather than caching it in onCreate. That is deliberate. The tests set the property after the application already exists, and screens read the switch when they are shown: the entry screen reads withTabs, and each sign-in screen reads isPinAuth. Reading at call time also means clearing the property afterwards really restores the constant, so one test can't leak a flavor into the next. A per-flavor subclass could not give this to a command-line start, and it multiplies classes besides. One edge case: Boolean.parseBoolean treats anything other than "true" in any case as false. A typo such as "yes" therefore turns a switch off rather than leaving the default in place. That is acceptable for a developer switch, but worth keeping in mind.

Other code has to follow. StandIn gets a class-rule helper that sets one switch before a test class and clears it afterwards. CatalogueTest and SignInTest drop TabsApp and PinAuthApp. They set WITH_TABS or PIN_AUTH themselves and clear it in a finally block. The tabs test probably also needs a fresh start through Terminal.start, because receivers left by an earlier test would otherwise read the switch too. The README needs the -Dru.torteza.pay.<constant> form documented. I'll also check whether any other test subclasses override these getters and could now use the property instead.

The tests should pin down three things. A property of "true" overrides a constant that is false: the tabs pager opens and the SMS-code sign-in flow runs. With the property cleared, the BuildConfig default comes back. And the value is taken when the getter is called, not at start-up, so setting it inside a test that is already running is enough.